The generated Kotlin coroutine gRPC wrapper for metro.leaflet.v1.Analytics does not compile, because it imports `io.grpc.kotlin.f_2`, which grpc-kotlin does not provide. The client stub and `bindService` must resolve against the real grpc-kotlin client and server call helpers so the service can be built and served.

Right now the file imports `io.grpc.kotlin.f_2`, a name whose purpose is unclear and that grpc-kotlin does not export. `bindService` then calls `f_2.unaryServerMethodDefinition` with `context`, the `getGetMostOpenedLeafletsMethod()` descriptor and `::getMostOpenedLeaflets`. That function lives on `ServerCalls`. The client-side helpers live on `ClientCalls`, so one alias cannot cover both roles.

My fix keeps `f_2` as an import alias for `io.grpc.kotlin.ClientCalls`. Any client-stub call sites in the file that use `f_2` then keep their form, and this file's edit stays small. The unnamed part of the stub probably already calls a `ClientCalls` method by its real name, but I still need to check. I also import `io.grpc.kotlin.ServerCalls` and point the server registration at it directly, keeping the named arguments. The sibling wrappers need the same treatment. There, calls like `f_2.d`, `f_2.a`, `f_2.e` and `f_2.b` become `unaryRpc`, `serverStreamingRpc`, `unaryServerMethodDefinition` and `serverStreamingServerMethodDefinition`. In one wrapper the `rpc.*` imports also become `io.grpc.*`. A test should compile the module and confirm that `bindService` registers the GetMostOpenedLeaflets method. It should also check that a unary call through the stub reaches the server implementation.